The location verification step in the e-sign flow does not actually read where the device is. When a session asks for device coordinates, the step should get a single real fix from the phone and send those coordinates on. It should use GPS when that is available and fall back to the network provider otherwise. A fix that is mocked, or no fix at all, should send nothing. This matters because the backend needs a genuine location before signing can go on.

This file already has the two pieces for bridging LocationManager to a coroutine. LastKnownLocationListener resumes a CancellableContinuation with the first update. It turns a mocked location into null, and it resumes with null when the provider is disabled. LocationUpdatesCanceller removes that same listener's updates on cancellation. Nothing connects them yet, and the screen has nothing to call. I'll add a suspend extension, awaitLocationFix, on LocationManager. It picks the first enabled provider from GPS and then network, and returns null early if neither is available. Inside suspendCancellableCoroutine it creates the listener and registers the canceller before calling requestLocationUpdates. The request uses zero interval and zero distance and is delivered on the main looper. I check availability with getProviders(true) and don't call isProviderEnabled, because getProviders(true) should list only enabled providers the app has permission for. That covers the case where only coarse permission is granted.

The caller has to hold the permission, so I suppress MissingPermission and say so in the KDoc. Callers should see null for every failure and treat it as "show an error". The screen cancels its scope when it leaves, and that cancellation must also remove the updates. Tests against Robolectric's ShadowLocationManager should pin down three cases. A real GPS fix sends its coordinates. A mocked fix sends nothing, shows the error, and leaves no location requests behind. An ip source sends no coordinates.